Question text and answer options in the exercise, exam and aptitude screens go through several differently named HTML-cleaning helpers (htmlToText, stripHtmlTags, stripHtml), and scanned links go through separate code-parsing helpers. Each screen can render the same question differently. Converge on one consistent conversion: tags removed, entities decoded, surrounding whitespace trimmed. Scanned links should yield the embedded code the same way everywhere.

In this fragment the title of choice questions, the stem of fill-in questions, the judge question text and each option's content without an image are all passed through HtmlStrUtil.htmlToText. The other screens call stripHtmlTags or stripHtml for the same job. Because the helpers differ, a question's text may show entities or stray whitespace in one place and look clean in another. I am consolidating HtmlStrUtil into one method, toPlainText. It returns an empty string for empty input and otherwise applies Html.fromHtml(...).toString().trim(). Here I switch all four call sites to it.

The fill-in path splits the stem on underscores to insert EditTexts, so I should check that trimming and entity decoding don't change blanks at the start or end of the stem. Null content now becomes "" and does not go to the parser, so the concat in the judge title stays well-formed. ExamFragment and AptitudeFragment move to toPlainText too. The scanning code in CompleteOrderView and InstallActivity moves from parseCode and parseUrl to getCodeFromUrl, which returns the code query parameter, otherwise the last path segment, otherwise the trimmed text. A test should fix entity decoding, trimming and null handling for toPlainText, and all three fallbacks for getCodeFromUrl.